MainActivityResultHandler handles activity results, but it also acts as a ListenerDispatcher event. In that second role it casts the same host to ReplyHost, so any host that is not also a ReplyHost throws. Result handling should be its only job, with no hidden requirement on the host's type.

Right now the class implements both ActivityResultCallback<ActivityResult> and ListenerDispatcher.Event. onActivityResult casts host to MainActivity and shows a toast about storage permission when needed. invoke casts the same host to ReplyHost and forwards the reply through an ActionSheet.ActionSheetResult. Its own doc comment says the cast throws unless the host is both. That dual role is the root of the fragility: one untyped constructor argument has to satisfy two unrelated contracts. I could type the host as an intersection instead. Splitting the roles is cleaner, though, and LaunchDeleteResultHandler is getting the same treatment, where its StateHolder listener role is also being dropped.

I strip the Event interface and invoke and leave onActivityResult untouched. Whatever registered this object with a ListenerDispatcher for action-sheet replies will probably stop compiling. I still need to find those registrations and give them a dedicated callback so replies keep reaching ActionSheetResult.onReply. A test should check that results still produce the permission toast and that replies still arrive.